PlanPrice's equals and toString depend on the project's own helpers, Objects2 and Texts, instead of standard equality and plain string building. PlanPrice should build on the Kotlin runtime and Java alone, with equality and its toString text unchanged, so the paywall's price model keeps compiling as billing code moves around.

PlanPrice compares price and perMonth with Objects2.areEqual and builds its toString through Texts.concat. The class itself does nothing unusual: two null-tolerant field comparisons and a fixed "PlanPrice(price=…, perMonth=…)" string. I'd rather not keep a small class tied to helpers that the rest of the billing code probably no longer needs. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.areEqual with the same null-safe semantics, and Java's + concatenation gives the same text without an extra call.

The edge case is null fields. Intrinsics.areEqual treats two nulls as equal and one null as unequal, and + concatenation writes "null". I still need to check that Texts.concat did the same, so toString output doesn't shift for a missing price. hashCode stays as it is, so the equals/hashCode contract holds. A test should pin down equals with matching, differing and null fields, and the exact toString string, including a null perMonth.